The battery saver screens have public methods with unclear names, `enablesall` and `youDesirePermissionCode`. Those names don't say what the methods do, so the permission flow is hard to follow. The methods should be renamed to describe their job. Behaviour must stay exactly the same.

In CtBatterySaverTwoActivity, `youDesirePermissionCode` works out whether the app can write system settings. From API 23 that comes from `Settings.System.canWrite`, and below that from a WRITE_SETTINGS permission check. If the check passes, it calls `enablesall(this)`, which turns auto-orientation on, writes brightness to `Settings.System` and turns on master sync, and then the activity finishes. I'm renaming these to `checkWriteSettingsPermission` and `enableAll`. That matches the private helper of the same name in CtBatterySaverActivity, which is being renamed the same way, together with its `z` flag becoming `hasWriteSettingsPermission`.

This is only a rename. The method bodies, the API-level branch and the call order stay the same. Both methods are public, so any caller elsewhere in the project probably still uses the old names and needs a look. Comments that mention `enablesall` also need updating. Compiling the project is the main check. A test could pin down that `enableAll` still runs and `finish` is still called only when write permission is granted.